The record screen and the filter screen set Lottie repeat behaviour and a text span flag using bare numbers: -1 for the repeat count, 1 for the repeat mode, and 33 for the span flag. Comments are the only thing that explains what these numbers mean, and those comments can drift away from the code. I'd like these calls to say what they mean directly, using the library's own named values. Runtime behaviour should not change. The animations should still loop forever from the start, and the version text should keep its teal colouring on the last seven characters.

In RecordView, the version label is a SpannableString built from R.string.version. It gets a teal ForegroundColorSpan over its last 7 characters, and the flag is passed as the literal 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. Later, the listening animation is configured with setRepeatCount(-1) and setRepeatMode(1), and a comment explains that these mean infinite repeat and restart. FilterView does the same pair of calls with a similar explanatory comment. The behaviour is correct, but anyone reading these calls has to trust the comments. Nothing catches it if a comment and a value drift apart.

The fix is to use the constants that already exist for these values: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, LottieDrawable.INFINITE and LottieDrawable.RESTART. That means adding imports for android.text.Spanned and com.airbnb.lottie.LottieDrawable. Once the constants name themselves, the comments that only decoded the numbers can go. In RecordView I want to keep one part of that comment: a formatted string shorter than 7 characters makes string.length() - 7 negative, and setSpan throws. That is a real edge case the code still has, so the note stays. The other option is to keep the literals and rely on the comments, but that is exactly the fragility I am removing. Wrapping the values in local constants would just duplicate what the libraries already provide.

The values must match what they replace: SPAN_EXCLUSIVE_EXCLUSIVE is 33, INFINITE is -1 and RESTART is 1. So a test should find no behavioural difference. The span still covers the last 7 characters with the same flag, and both animations still loop forever in restart mode. Other views probably use the same magic numbers and still need a look.